The tab and pager code in ConsultingActivity is hard to read. selectTab takes a misspelled parameter, tab_postion. The scroll maths uses a one-letter variable, l. The page-scroll-state callback names its argument position even though it receives a scroll state. The QR login result and the pager adapter (named mAdapetr) are each held in a throwaway local used once. I want these names corrected and the needless locals removed so the code says what it does. Tab selection, scrolling, paging and QR login must behave exactly as they do today.

selectTab stores its argument in columnSelectIndex and loops over the children of mRadioGroup_content. For the selected child it reads the measured width and left edge, then scrolls mColumnHorizontalScrollView so the tab's centre sits a third of the screen width from the start. A second loop sets the line drawable and check state by comparing each index j with the argument. The argument is spelled tab_postion and the left edge is l, so the comment's worked example (left 600, width 120) does not match the code's names. In the pager listener, onPageScrollStateChanged receives a scroll state but calls it position, which suggests a page index. In initFragment the adapter goes into a misspelled local, and in the QR scan result handler the "result" extra goes into a local named content. Each of these locals is used only once.

I plan to rename tab_postion to position and l to left, and pass the adapter and the "result" extra straight into the call that uses each. I also rename the callback's argument to state. Renaming is enough here and needs no new helper. Inlining keeps the call order: in the QR path, openLoading still runs before postQrloginLogin reads the extra, and the dialog comment above it still holds. The first loop in selectTab reads the child at position, not at i. That is worth a separate look, but I am not changing it here, because this work must not change behaviour.

All the renamed names are parameters or method-local variables, so no callers need to change. It is still worth searching for any other use of the old spellings in the project. Tests should confirm that selecting a tab still scrolls to the same offset and highlights only that tab. They should also confirm that swiping pages still updates the selected tab, and that a scan result still reaches the login request while the loading dialog is showing.